On a fresh install, the default on-screen pad places the "up" d-pad button so that it covers a large part of the screen. That area includes the right analog stick. A player touching the right stick fires "up" instead of moving the stick, so the default layout is unusable for anything that needs that stick. The "up" button should be the same small size as the other d-pad buttons, so the right stick receives its own touches out of the box. A regression check should keep it that way.

In InitButtonsCoroutine, the default layout builds a list of ButtonConfig entries with fractional positions and sizes. "left", "down" and "right" each use 0.1f for both size values. "up" uses 0.7f for both. Starting at 0.25f / 0.15f, that button stretches across most of the screen. The right stick's 120dp base sits at 63% / 20% of the screen, well inside that rectangle, so touches there are most likely taken by "up". The cause is a bad size in the defaults, not the touch routing. The right fix is to give "up" 0.1f like its neighbours. Adding special-case hit-testing or z-ordering for the stick would only hide the bad data.

Users who already saved a layout may still carry the oversized button. That probably needs a separate look at how saved layouts load, but the defaults are what I'm fixing here.

The test in MainActivityTest drives the real activity against a local Receiver. It waits for all 14 pad buttons, connects through ConnectionViewModel, checks the "HSK" handshake, waits for "Connected" on screen, then drains any leftover messages. Next it computes the stick centre in pixels from the configuration's screenWidthDp and screenHeightDp, the display density, and the 60dp half-size of the base. It presses there and drags right in four 40dp steps. Finally it collects what was sent and asserts that "l" arrives and "up-" does not. That pins down both halves: the stick responds, and the d-pad no longer steals the touch.